The list-screen base classes import their load-state enums from scattered packages with unclear names, such as `listing.ListStatus` and `i9.LoadType`. These should come from one well-named package under `com.gh.gamecenter.baselist`, so every list fragment and view model agrees on the same state and load types and the code stays readable.

Today LazyListFragment imports `listing.ListStatus` and `listing.LoadType`, and in onLoadStateChanged it checks `state instanceof ListStatus` before switching on cases like INIT_LOADED. BaseListViewModel exposes `LiveData<ListStatus>` through getStateLiveData, and at least one other class imports `LoadType` from `i9`. The cause is that the same concepts live in packages with cryptic names. I am moving the fragment onto `com.gh.gamecenter.baselist.LoadStatus` and `com.gh.gamecenter.baselist.LoadType`. I am not keeping an alias of the old class, because a duplicate type would quietly break the instanceof check.

The risk is a mismatch. If the view model emits one enum type and the fragment tests for another, the instanceof fails and no state ever runs. So BaseListViewModel has to switch at the same time, and so does every other importer of the old types, which I still need to find. The new LoadStatus probably needs the same constants, INIT_LOADED included, so the switch still compiles. A test should post each status to stateLiveData and check that the fragment reacts, for example that INIT_LOADED shows the list.